The file utility class misbehaves in several ways. The text-reading method ignores the path it is given and always opens one fixed file. It returns character codes as digits instead of the text, and never closes its reader. SD free space overflows on large cards. Asking for the suffix of a name without a dot crashes. Each should give correct results.

The reading method takes a `Path` argument but builds its `FileInputStream` from the hardcoded "D:/Test.txt", so every caller reads the same file. In the loop, `result = result + ch` concatenates the int from `read()`, so "ab" comes back as "9798". The fix is a `(char) ch` cast. When `read()` returns -1 the method returns without closing `fr`, so I close it there before returning. `getFileSuffix` guards only against empty input. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, as its own comment admits. Adding a `contains(".")` check to that guard is enough; the result stays "" and the comment should say so.

`getFreeSpaceOnSd` casts `availableBlocks * blockSize` to int. Despite the `sd_FreeMB` name this is a byte count, so anything past about 2 GB wraps and can turn negative. Dividing down to MB would change what callers receive, so instead I widen the variable and return type to long and drop the cast. That only helps if `availableBlocks` and `blockSize` are long themselves, which I need to check. If they are int, the product still overflows. Callers that store the result in an int must be updated. Tests should cover reading a given path with the right text, a suffix for "a.tar.gz" giving ".gz", a name with no dot giving "", and a free-space value above the int range.